The project task editor's empty title and description fields should show the right hints: "title" for the title field and the task description string for the description field. The title should sit above the description. Nothing checks this today, so a wrong or swapped hint, or fields in the wrong order, could slip in without anyone noticing.

In ProjectJobsTest the editor test confirms that the checklist and spent-time labels are shown and that the spent-time label sits above R.id.spentTime. It then types "Paint the hall" into R.id.titleET. Nothing says what an empty title or description reads before typing, so a missing, swapped or mislaid hint would pass. The right place to check is just before the typing, while both fields are still empty and their hints are what a user actually sees.

I'll look up titleET and description as TextViews. I'll join their hints with "|" and compare them in one assertion against R.string.title and R.string.project_task_desc. That way a failure prints both values together. I'll use topToBottom to pin the order, the same way the nearby spent-time check does. Hints set in the layout are probably reliable under the test runner. Both ids still need confirming in the layout.